The homework-overview list adapter no longer builds against the shared layout helper and the star-rating view. It still calls sizing, margin and star-setup methods under names those classes probably no longer expose. Sibling adapters and layouts in the messaging module are being moved to the same current names. This adapter should call the current API so the module compiles again. The on-screen result must not change: every section row and list item needs the same heights, widths, margins, text styling and relative-layout rules as before. The behaviour of the last-divider handling must also stay as it is.

This adapter builds all of its views in code through `ParamsUtil`. The section row stacks a 10-high spacer, a title text view 90 high with 30 margins, a 1-high divider, an inner RecyclerView, and then a 10-high spacer followed by a 20-high band. The item layout is a relative layout holding a 200×200 picture box, a vertical text column and a divider placed below the picture. The code reaches these through `applyLayoutHeightScaled`, `applyLayoutMarginsScaled`, `applyRelativeLayout`, `applyLinearLayout`, the dimension getters `getDimen30` and `getDimen2`, and `MStarLayout.setupStars`. Those names probably no longer resolve on the helper and the star view, so the file is out of step with the rest of the module. The other adapters and search layouts are moving to names such as `p1ZoomY`, `pLayoutParamsRelative` and `typeLinear`.

The fix is a one-to-one rename at each call site, keeping every argument as it is. The mapping is `applyLayoutHeightScaled` to `p1ZoomY`, `applyLayoutMarginsScaled` to `applyScaledLayoutParams`, `applyRelativeLayout` to `pLayoutParamsRelative`, and `applyLinearLayout` to `setLinearParams`. The getters become `getScaledWidth30` and `getPx2`, and `setupStars` becomes `initStars`. `applyRelativeLayoutRules` keeps its name; only the dimension getters passed into it change. I am not tempted to add wrappers or aliases under the old names in the helper. That would leave two spellings for the same operation, while every neighbouring file is converging on the new ones.

The risk in a rename like this is a silent change in meaning rather than a compile error. Before I settle on each mapping, I have to confirm it in the helper. `p1ZoomY` must scale its integer height the same way the old height-scaled call did, and take its margins in the same positions. `applyScaledLayoutParams` must read its six trailing ints in the same order as `applyLayoutMarginsScaled`. `getScaledWidth30` must return the same pixel value as `getDimen30`, and `getPx2` the same as `getDimen2`. `initStars` must keep the parameter order of colours, star width, star height, spacing, total 5, filled 2 and the trailing boolean. If any of these differ, the layout drifts without any warning.

I also leave the structure alone. The item layout relies on a single shared `rules` map, and the comments say reordering the blocks changes which rules each view gets. The divider deliberately inherits every earlier rule plus `BELOW` pointing at `videoPicRl`. So I keep the order of view creation and of the `rules` writes exactly as it is. The same goes for the last-position divider toggle in `onBindViewHolder`, including its else branch for recycled views.

One small cleanup belongs with this pass. The time line is built as `model.time + "  " + model.status`, and I switch it to a string template with the same two-space separator. That matches the style elsewhere and should produce the same text. If either field is nullable, I should still confirm the template renders it the same way the concatenation did.

For verification, the main check is that the module compiles with no leftover references to the old names in this file. Beyond that, a layout test or a quick visual pass should pin down the values that matter. The title should be 90 high, the dividers 1 and 2 high, the spacers 10 and the band 20. The picture box should be 200 scaled wide and square, with a 30 top margin. The stars should show 2 of 5 filled at 28 size. The divider should sit below the picture with 30 margins on left, top and right. The last item in a section should still have no divider.